Page navigation through the router's request builders reads poorly: calls like `.a(listener)` and `.l()` give no hint that one registers a completion callback and the other fires the jump. The member screen's table button and the other navigation call sites should use the router's descriptively named builder methods. This makes the code readable and keeps it compiling against the router API.

In the member fragment, the `onSafeClick` handler builds a `ContextPageRequest` for "/table/main". It attaches a `CompletionListener` through `.a(...)` and launches with `.l()`. Both callbacks only log success or failure. The single-letter names are unclear, and the same pattern appears at many call sites: stock, order-version expiry, the waiter launcher, pay details and order detail. So I'll switch every one of them in the same pass. I'll use `onComplete(...)` for the listener and `start()` to launch. Where extras, flags or request codes are set, I'll use `putExtra`/`putExtras`, `from`, `setIntentFlags` and `activityRequestCode`. I'll still confirm that the router version in use exposes exactly these names.

Behaviour here should not move. The route string, the listener bodies and the order (listener attached, then start) all stay as they are, so this is purely a naming change. A quick check should confirm that tapping the button still opens the table page and logs "跳转桌台页面成功". A failed route should still log the failure message, and the build should compile cleanly across all the touched modules.